Clearing the photo cache empties the cached set and the in-memory bitmaps, but screens that watch the loader's state never hear about it and keep showing stale photos. After a clear, that state should move on so observers reload.

In the clear-cache branch of DependencyFactory, I null out photoLoader.cachedSet and evict memoryCache, then try to bump the loader's counter with state.compareAndSet(null, current + 1). The state starts at 0 and only ever holds a number, so an expected value of null probably never matches. The swap silently fails, the counter never changes, and nothing downstream is told to refresh.

The plan is to type the loader's state as a kotlinx MutableStateFlow, along with the other LicenseStore holders in PhotoCacheLoader, ActionRunner's back stack and MotionDurationScale, and do a plain setValue of the current value plus one. That always emits a new value. A compare-and-set with the real current value would also work, but then a failed swap would need retrying. A read followed by a set is not atomic, though. If two clears can run at once, one increment could be lost, and that still needs a look. The field here is photoLoader.state, while PhotoCacheLoader declares stateHolder and stateView, so that mapping needs checking too. A test should clear the cache and assert that the state rises by exactly one and that collectors receive the new value.